When a signed-out user taps the VIP action in the "unable to download" dialog, the dialog opens the sign-in screen itself instead of going through the app's shared login check. It should use the common login check and sign-in flow, so users see the same prompt here as everywhere else.

Today, UnableDownloadDialog asks LoginManager.instance.isLogin(getContext()) whether the user is signed in. If not, it logs a warning and starts SignInActivity directly with its own Intent. If the user is signed in, it logs and opens VipCenterActivity. That hand-rolled redirect bypasses the shared LoginManager.LoginState.checkLogin path. It also ties the dialog to a specific sign-in screen. I'll switch the condition to checkLogin. That entry point probably already sends the user to sign-in when no session exists, which I still need to confirm. With that, I can drop the explicit startActivity and the SignInActivity import, and keep the warning log and the VIP branch as they are.

The main risk is a double navigation. If I kept the explicit Intent next to checkLogin, and checkLogin also prompts, two sign-in screens could stack. So the Intent has to go. The existing comment says the labels use a separate "isLogin" flag that can disagree with LoginManager. I am not touching that here. A test should pin down two things. When signed out, confirming leads to exactly one sign-in prompt and no VipCenterActivity. When signed in, it opens VipCenterActivity and shows no sign-in prompt.